The received-payments background check always talks to the built-in wallet node address, so it cannot be exercised end to end against a local or fake node. I want the node address to be overridable at runtime, with the built-in address still used by default.

Right now rpc opens an HttpsURLConnection to a fixed URL string. Nothing can redirect it, so a Robolectric test that drives the job from the screen through to a posted notification has no way to aim its requests at a fake node it controls. The smallest seam is to read the address from a JVM system property, wallet.node, and fall back to the existing URL when it is unset. Production never sets the property, so its behaviour stays unchanged. The test can set the property in setup and point it at its local node. I prefer this over passing a URL parameter through check, because that would mean threading it through every caller. It is also lighter than adding a configurable field. I am updating the doc comment so the override is discoverable.

One edge case is the cast to HttpsURLConnection. An override URL must still be https, or the cast will fail. The fake node therefore probably needs to serve TLS that the test trusts, and that still needs a look. The redirect, timeout and size-limit behaviour stays as it is. A test should pin down that, with the property pointing at the fake node, a first job run records a baseline without notifying. A later run after more payments should then post "Payment received" on the expected channel.